The test helper in ShopTest that posts to the connector builds a throwaway anonymous ConnectServer subclass just to reach the HTTP client. The client accessor's name, getNewHttpClient, also suggests a fresh client on every call, while it actually hands back one shared instance. The accessor should be named for what it returns, and callers should reach it statically without instantiating an AsyncTask.

Right now the ShopTest helper creates an anonymous ConnectServer whose doInBackground returns null, only so it can call getNewHttpClient on it. That method is static, though. It lazily builds one client with a PoolingClientConnectionManager under a lock on ConnectServer.class and hands back that same instance every time, so the instance adds nothing. The "New" in the name is wrong, and Request calls it four times in a row, which reads as if it made four clients. I'm renaming it getHttpClient and calling it through the class in ShopTest. That makes the JSONObject import, which only the stub needed, unused, so it goes too.

Every caller has to follow the rename: CoreAPIService, Request, and ProductDetailTest. ProductDetailTest still goes through a `client` instance, which compiles but could probably switch to a static call later. A test should check that getHttpClient returns the same instance on repeated calls and that the connector post still returns the response body.